CherryPickAction6 takes its `shortcuts` dependency as a general `Resources` object, while it needs window-level settings. It should accept the window settings object instead, so callers pass the right kind of configuration and the action reads shortcuts from the proper source.

Right now the action imports `com.miratra.core.gui.Resources`, keeps it in a `shortcuts` field and takes it as the fourth constructor argument next to `NodeFactory`, `RepositoryContext` and `ExtensionsRequest`. The field name says shortcuts, but the type is the broad resources holder. I plan to retype the field and the constructor parameter as `WindowSettings` from the same package and swap the import. I am keeping the name `shortcuts` so the body of the class reads the same, and I am leaving the argument order alone.

Whatever the class calls on `shortcuts` has to exist on `WindowSettings`. I still need to check that, since any `Resources`-only method would stop compiling. Every caller that builds `CherryPickAction6` must now pass a `WindowSettings`, and wiring code elsewhere probably needs the same update. The constructor null checks run after `super(registry, context)` and are untouched. A test should build the action with a `WindowSettings` and confirm that shortcut lookups and a null argument behave as they did before.